The LiveData observers, DeletedPlaceObserver among them, implement an unclearly named interface `b.p.r` with a method `a`. They should implement the standard androidx `Observer` contract so they work with LiveData as expected and are readable to maintainers. Observed behaviour must not change.

Today `DeletedPlaceObserver` implements `b.p.r` and overrides `a(Object)`. The body casts the argument to a `List` of place ids. It deletes only when another place would remain, makes a remaining place the selected one, and reopens `HomeActivity` on tab 0. The interface and method names are unclear and say nothing about their role. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, leaving the body as it is.

I keep the raw `Observer` type rather than adding a generic parameter. That means the existing casts stay valid and the change stays mechanical. I apply the same change to the sibling observers, such as `RoomNameObserver`, `NavDrawerObserver` and `PlaceListObserver`, and add the import where it is missing. Any caller that invokes `a(...)` directly, or relies on the old type where observers are registered, still needs a look. A test should feed a one-place list and confirm nothing is deleted, then feed a multi-place list and confirm the delete and the navigation to tab 0.